Our IM presenters (group search, group page, friends, focus, red packet list, group members, images) track pending repository callbacks in a holder whose type and methods have unclear names. Readers cannot tell what `c()` or `b()` does. The presenters should use RxJava's standard disposable container so the cancellation on `detachView` is clear, with no change in behaviour.

Today `ImGroupSearchPresenter` keeps an `a_2` field named `disposables`. The constructor creates it, and the search method calls `disposables.b(callback)` after whichever repository search branch ran. `detachView` calls `unregisterObserver()`, then `disposables.c()`, then nulls the view. From this usage, `b` adds a callback to the container and `c` empties it, cancelling whatever is still pending. I'll switch the field, its construction and the import to RxJava's `CompositeDisposable`, map `b` to `add` and `c` to `clear`, and do the same in every other presenter that uses the same pattern.

I'm choosing `clear` over `dispose` deliberately. `clear` disposes the tracked items but leaves the container usable. A disposed composite would immediately dispose anything added later, so a presenter reused after detach would silently lose its requests. This assumes `ResultCallback` and the other observers implement RxJava's `Disposable`; that still needs a look. A test should check that `detachView` disposes a still-pending callback, and that a callback added after `detachView` is tracked rather than disposed straight away.